The day banner shown before ships spawn is still built from the player's old day counter and still added to the hud through the old child API. Elsewhere, day and turn handling and hud node management are being unified. The banner should read the turn number and join the hud the same way as other overlays.

Today ResourceDelayListener.onTimer sets resourcePool's text to "Day " plus player.getDay(), wraps the lines, and adds the text to the hud with addChild. It then starts a timer whose ResourceDoneListener removes the text after 5 ms when Options.autoSave is on, or after 4000 ms otherwise. Related callbacks now use player.getTurn() for the day count, for example fleetStats.setDay(player.getTurn() - 1). They also add and remove dialogs with hud.addNode and hud.removeNode. If this listener keeps getDay and addChild, it falls out of step with that model and with the hud API.

I keep this a plain rename: getTurn for the label, addNode for attaching. The text, the wrapping and the timer delays stay the same. ResourceDoneListener probably removes the banner with the old child call, so I need to check it and switch it to removeNode, so the text is taken off the same way it was added. A test should pin down that the banner shows the current turn number and is gone again after the timer runs in both autoSave modes.